The nine-image grid in this item factory calls its RecyclerView and GridLayoutManager through single-letter methods named `a(...)`, so a reader cannot tell whether a line adds a divider decoration or sets the column count. It should use the standard, descriptive RecyclerView API, keeping the grid's dividers and its 1, 2 or 3-column layout exactly as they are now.

Today the grid is built with a GridLayoutManager of 3 spans, and its Y_DividerItemDecoration is attached through `mNineGrid.a(...)`. When a bean is bound, the span count comes from `imgSList.size()`: 1 column for a single image, 2 for exactly four (where `rightMargin` also becomes `leftWidth`), and 3 for any other count, including zero. Each of those is written as `a(n)` on the cast layout manager. The name `a` tells you nothing. Worse, the same name means "add decoration" on the RecyclerView and "set span count" on the layout manager, so it is easy to misread. Against the standard library these calls probably do not resolve to the intended methods at all.

I will replace them with `addItemDecoration` and `setSpanCount`. I will not touch the divider builder, the size branches or the margin logic, so behavior stays the same. The same pattern appears in TopicPostTopFactory, FollowMorePicFactory, FindFactory, KolWeiboMsgDetailFactory, ComicVerticalRecycleViewFactory and ActiveFragment, so those need the same renames. FindFactory and FollowMorePicFactory also switch their ImageFactory calls to `setCompactMode`, and KolWeiboMsgDetailFactory switches its `zanRequester` type to KolNewsApi, so those classes need checking too. A test should bind beans with 0, 1, 4 and 9 images. It should check span counts of 3, 1, 2 and 3, and that the right margin equals `leftWidth` only in the four-image case.